When loading announcements fails, for example because of a network problem, the progress indicator keeps spinning forever and the screen never shows anything useful. A failed load should stop the progress indicator and show the "no announcements" state, so users aren't left staring at an endless spinner.

In loadAnnouncements, the presenter turns progress on through mView.setShowProgress(true) and then subscribes to getAnnouncements. The success callback always ends with setShowProgress(false), even when response.error is set. The error callback, though, only prints the stack trace. Any thrown failure, such as a dropped connection or a parse error, therefore leaves the progress view on and the content area empty. The comment above the call says as much: progress is hidden only from the success path.

The fix is to make the throwable branch do the same cleanup. It still logs, then calls setShowNoAnnouncementsView(true) so the screen has something to show, and then setShowProgress(false). I'm not adding a separate error view, because none is visible on the view interface, and the empty view is a fair fallback. I'm also leaving error responses in the success callback as they are. I'll update the comment to match. A test with a mocked view and a failing endpoint should check that the empty view is shown and progress is turned off.